View and config helpers are spread across several copies of a ViewUtils class, one in the cb package and one in com.talbezo.tanke.util. Their names differ for the same job, for example getSettingInt in one and getConfigInt in another. The comment bar layout should read the comment length limit and look up its child views through the same shared helper the other screens use. That way both comment entry points behave alike and the duplicate helpers can be retired.

Right now CommentBarLayout imports cb.ViewUtils. It uses ViewUtils.findView to bind the edit text, the @ button, the confirm button, the container and the word-count view. loadMaxLength calls ViewUtils.getSettingInt(context, "articleCommentMax", 500). The reply bottom bar reads the same key with the same 500 fallback, but through a different class and a different method name, getConfigInt. The two comment inputs therefore depend on two helpers that may not resolve the setting the same way. Moving both onto app.util.CommonUtils gives them one path for the limit. I keep the key and the 500 fallback exactly as they are. The comment about reading the limit once during init, and about 0 blocking all input, still holds, because loadMaxLength still runs once.

This is a straight import swap plus call renames: findView keeps its name and getSettingInt becomes getConfigInt. I am not adding a local wrapper or keeping cb.ViewUtils as a delegate, because the other migrated classes call CommonUtils directly. I still need to confirm that CommonUtils.findView is generic the same way, so the assignments compile without casts. I also need to check that its getConfigInt treats a missing key the same way getSettingInt did. A test should pin down that the bar's max length equals the configured articleCommentMax value and falls back to 500 when that key is absent.